Home items can only be wiped all at once; there is no way to drop particular rows, or to drop a folder's contents. Cleanup code needs to remove one folder and everything inside it while leaving the rest of the home layout untouched.

Today ItemDao offers deleteAll, which runs HomeItemsTask(9) inside write, and insert, which goes through performSuspending. The new cleanup path in HomeItemRepository.purgeMissing needs two narrower deletes. One removes a known set of ids, here the folder row itself. The other removes every row whose containerId points at that folder. I could add more numbered HomeItemsTask kinds, as deleteAll does. I would rather write plain prepared statements inside write, so the SQL can be read right where it is used.

For deleteIds I build one "?" placeholder per id and bind the ids from position 1. An empty list yields "IN ()", which SQLite probably treats as matching nothing; that needs checking. Very long lists could hit SQLite's variable limit, though callers currently pass a single id. Each method runs its own write, so the two deletes are not atomic together. Tests should check three things: deleteIds removes exactly the listed rows, deleteChildren removes the children but not the container or unrelated rows, and an empty id list behaves sensibly.